The login/reconnect manager is still called WtLoginManager, and the name no longer fits. It is now the general owner of login-state reconnects across the trade pages and request clients. Rename it so callers read clearly. Reconnect behaviour must stay exactly the same everywhere.

In LhOrderPage, the data refresh checks the status. When it is not WtLoginStatus.SUCCEED, the page calls WtLoginManager.getInstance().reconnectWithListener with a TradeCallback. On success it requests data, and on failure it only logs. The same singleton is reached from ProfitLossPage, LhWeituoHomeView, LhTransactionRequestManager, OrdersPage, LhWeituoHomePage, LhWeituoHomeQueuePage, TradeAccountServiceImpl, TradeableQuantityRepo and CancelOrdersClient. They use reconnect, reconnectWithListener and loginWithCache. The class is being renamed to LoginStateManager, so every import and call site has to follow.

I'm doing a pure rename, not wrapping the old class or adding an alias. Keeping both names would leave two entry points for the same singleton. The method names and TradeCallback signatures stay as they are. WtLoginStatus and getWtLoginStatus keep their names, so only the manager's identifier moves. Some callers are not in the files I've touched yet, so a project-wide search for WtLoginManager is still needed. Compiling is the main check. A test could confirm that a non-SUCCEED status still triggers reconnectWithListener and that data is requested only in onSucceed.